When a drawing upload is refused because the access token has expired, the app refreshes the token and retries, but the retried upload arrives without the drawing's content. The retry should send the complete drawing so the annotation is not silently lost.

In OkHttpApiClient's multipart upload path, a 401 makes the code call refreshAccessToken and then executeMultipartPost a second time with the same fis stream. The first request has already read that stream to the end, so the retry body is probably empty or truncated, and the server stores a drawing with no content. I could reset the stream or reopen the file, but the caller passes an arbitrary InputStream that may not support mark/reset, and the path is not always reopenable. Reading the content once into a byte array with ApiUtils.readFully and wrapping it in a fresh ByteArrayInputStream for each attempt handles both cases. Drawing files are small, so holding them in memory is acceptable.

The test in AnnotateTest draws a pen stroke, makes the server return 401 once on /v2/files, and closes the editor. It should assert exactly one token refresh, two posts to /v2/files, and a stored Drawing whose file still contains the pen stroke.